When a request fails with 401 and there is no session ID, the retry logic can crash with a NullPointerException. This happens when the server error body could not be parsed into an error object. In that case the retry handler should not crash. It should carry on with its normal session handling so the user's request can still recover.

Inside the branch for an ANError that is either a 401 with an empty sessionId or the other condition above it, the code compares anError.getCode() against a set of AppConstants: NO_PERMISSION, EPISODE_CLOSED, METHOD_NOT_ALLOWED, EPISODE_IN_PROGRESS, DISARM_NOT_ALLOWED, WRONG_SECURITY_CODE, SECURITY_CODE_REQUIRED, NO_ACCESS_WORKFLOW_CODE and others. On a match it returns Flowable.error(throwable) and leaves the session alone. anError is probably parsed from the error body earlier in the method, and that parse can yield null, for example when the body is empty or not JSON. The first getCode() call then throws.

I'll guard the whole OR chain with an anError null check inside one extra pair of parentheses. A null error then skips the early exit and falls through to the session-refresh path, just as an unrecognised code would. I could instead return the error at once when anError is null, but a missing body says nothing about being one of these terminal server codes, so a refresh seems the better default. A test should feed a 401 with an unparseable body and no session, check that nothing crashes and that the refresh path runs, and check that a parsed NO_PERMISSION still ends the retries.